The force-register dialog in the profiles screen still opens the old directory-only browser screen. Folder picking is moving to the shared file browser screen, which handles both files and folders. The profiles screen should use it, so that job-folder selection goes through one common picker.

Right now showForceRegisterDialog in JDlgProfiles builds an Intent for DirectoryBrowserActivity. It sets the action "SelectDirectoryAction" and passes "startDirectoryPath" as jobFolder plus "showCannotRead" as false. FileBrowserActivity now covers the same job. With that action it switches FileBrowserDialog into directory mode. It starts in "startDirectoryPath", returns the choice as "directoryPathRet" with RESULT_OK, and returns RESULT_CANCELED on cancel. So I only need to point the intent at FileBrowserActivity and swap the import. The action and the existing extras stay as they are.

I don't see FileBrowserActivity reading "showCannotRead". That extra probably has no effect now, and that is worth a check. The result handler for this request probably already reads "directoryPathRet", and I should confirm it is the same key the old screen returned. A test should pin down that the dialog launches FileBrowserActivity with the directory action and jobFolder as the start path. It should also check that a returned folder path reaches the force-register flow.